The dashboard content composable builds its remembered callbacks from lambda classes that sit in packages with unclear, meaningless names (`A0`, `B`). Those lambdas now belong in a clearly named `callbacks` package, and this file still points at the old locations. Update it so it builds against the relocated classes and the dashboard keeps behaving exactly as it does now.

In `DashboardContentLambda`, three remembered values build lambdas from other packages. Two items-state callbacks are created as `A0.AndroidViewLambda` with tags 8 and 9, but only when the remembered slot still holds the `stateEqualityPolicy` sentinel. A progress provider is created as `B.ProgressLambda` with tag 8 and is rebuilt when `fVar` is set or the slot equals `runtime.ComposerCompanion.EMPTY`. The lambda classes are moving into the `callbacks` package, so these references have to follow. I only change the qualifier. The constructor arguments, the integer tags, the remember conditions, and the casts to `Function1` or `Function0` all stay as they are.

I could leave thin aliases in the old packages to avoid touching callers. I'd rather update the references directly, because aliases would keep those unclear names alive. Other callers of `A0.AndroidViewLambda` or `B.ProgressLambda` elsewhere in the project probably need the same update, and I still need to look for them. The tag integers probably select a branch inside each lambda, so they must not shift. A test should check that the items callbacks and the progress provider behave exactly as before, and that the remembered instances are reused across recompositions.